When someone texts a person on their blacklist in a chat, the app is meant to follow the sent text with a local notice saying the message will not arrive. Nothing in the chat screen's tests checks this today, so it could break without anyone noticing. I want a test that blocks the peer, sends a text and confirms the notice is stored in that session with the expected wording and state. The existing send test should keep passing and should read only the outgoing text message, not any notice row in the same session.

The chat detail test class has a single test. It creates the user's own card (cardtype 1, ecardid "1000") and points the account's def_mycard at it. It opens a session with Ann Lee (user id "1001") through ChatHelper.createSession and launches ChatsDetailFragment.Activity with the peer's ContactInfo. It then types "see you at ten", clicks btn_send and idles the main looper. Next it queries ChatMessage rows by session_id alone, checks the JSON content holds the text, and polls with short sleeps until the state column settles, asserting 3.

The gap is coverage. The blocked-peer path, where a notice is written after the text, has no test. To add one I need the same card, account, session and activity setup, with the only differences being a Blacklist row inserted first and a different text.

I could copy the setup into a second test, but that is a lot of duplicated provider wiring. A @Before method does not fit well either, because the blacklist insert has to happen before the send and the text changes per test. So I'll move the setup and the send into a private helper that takes the context and the text and returns the activity. The session id goes into a field so each test can query its own session afterwards. Each test then arranges what it needs, such as inserting Ann Lee's user_id and name into CardContract.Blacklist, and calls the helper.

Sharing a session between the text and a notice affects the existing test. It currently queries by session_id only, and moveToFirst would land on whichever row comes first. Today there is no blacklist entry in that test, but if a notice row ever appeared in the same session, the JSON parse or the state assertion would hit the wrong row. I'll narrow both its queries, the first read and the poll, to type=0 so it always reads the outgoing text. The notice query filters on type=-1 for the same reason.

For the new test I'll assert three things: a type -1 row exists in the session, its content equals the string resource c_chatlist_info_blacklist exactly, and its state is 2. Comparing against the resource rather than a literal keeps the test independent of locale. One thing still needs a look. The new test checks right after the single looper idle, with no polling. That only holds if the notice is written synchronously on the send path or posted to the main looper. If the app writes it from a background thread, the test would be flaky and would need the same poll the first test uses. I'll check where the blacklist check runs before relying on this.

Robolectric should give each test a fresh application and content provider, so the blacklist row from the new test should not leak into the first one. The field-based session id is also reset per test because JUnit builds a new instance each time. No production code needs to change for this. If the new test fails, that would point to a real gap in the blocked-peer behavior rather than a flaw in the test.